The FavoriteState serializer opens its structures through the unclear `decoder.a(...)` and `encoder.a(...)` calls. These do not line up with how the other body serializers now obtain their structure decoder and encoder. The goal is for FavoriteState to start decoding and encoding through the decoder's and encoder's `beginStructure`, the same way its sibling serializers do, so that they all behave consistently.

At present `deserialize` gets its `wb0` straight from `decoder.a(descriptor)`, and `serialize` gets its `ua3` from `encoder.a(descriptor)`. Related serializers such as LoginBody, MomoPayBody, PasswordBody, HandoffBody and HandoffCode are moving to calling `beginStructure(descriptor)` on the Decoder or Encoder and wrapping the result with `new wb0(...)` or `new ua3(...)`. FavoriteState should follow the same pattern so the wrapper types are built the same way everywhere. It makes more sense to copy that established form than to keep the unclear `a` shortcut. The rest of each method stays untouched: the decode loop with its read bit mask, and the encode rule that writes `isFavorite` at index 0 only when `X(descriptor)` is true or the value is true.

I still need to check that the `wb0` and `ua3` constructors accept what `beginStructure` returns. The remaining serializers in the project probably need the same edit. A test should round-trip FavoriteState with `isFavorite` set to true and to false. It should also confirm that false is written only when the format asks for defaults.